The exam screen fragment stops compiling because the exam view model's API has moved on. Its LiveData is now reached as properties, not getters. The super tab list result may also carry null entries, so it is no longer a list of non-null items. The fragment needs to observe the same streams again so the screen loads and tracks events as before.

Today observeViewModel calls getSuperTabListResponse(), getZalmeRenViewed() and getZalmeRenClicked() on examViewModel. handleResult takes a RequestResult<List<Any>>. The view model probably now exposes superTabListResponse, zalmeRenViewed and zalmeRenClicked as Kotlin properties, and the tab list stream's element type is now nullable. Kotlin's type checking means the old calls and the old parameter type no longer line up. I switch to property access and widen handleResult to RequestResult<List<Any?>>. That matches what the LiveData now emits, which is better than casting or filtering nulls at the observer. The mirror wrappers stay as they are, still observed with viewLifecycleOwner so no observer outlives the view.

PreparationFragment and TestFragment made a similar move but to List<Any>?, with a nullable list instead of nullable elements. I mirror the exact type this view model declares rather than copying theirs. handleError and any code that walks the list probably also needs to accept or skip null elements; I still need to check that. A test should push a Success holding a null element and confirm it renders without a crash, and confirm that viewed and clicked events still reach the trackers.